When the game config has no "hosts" entry, startup still queues an API request, and its URL is built with "null" as the host. With no host there is no server to ask, so startup should make no request and the game should run on the config it already has. This needs a regression test. The more-games screen also needs coverage. Each row's title should be checked, not just its description. Tapping the header should open nothing, while tapping a game row opens that game's store page.

Today the init path in SelsaTec reads AdCore's hosts list and formats the URL as "http://%s/api/data". If the list is empty it uses null for the host, then always hands an ApiRequest to the fresh TaskExecutor(3). So a config without hosts produces a request aimed at the literal host "null". The fix is to build and queue the request only when hosts has at least one entry. I prefer skipping the request over defaulting to some host, because with no host there is no server to talk to and the game already has the config it started with.

To test this I start the harness with a config from which "hosts" is removed. Then I need to see that nothing was queued. Waiting for a network failure or a timeout would be slow and vague. The executor ApiClient holds is a TaskExecutor that wraps a private "executor" field, probably a ThreadPoolExecutor. I reach it by reflection and assert that getTaskCount is zero. That count includes tasks already finished, so even a request that ran and failed quickly would still show up.

In the existing more-games test I add a check that the row at position 2 shows the title "Selsa Blocks" next to its description. I also click at position 0, passing the parent of the adv_pager view as the clicked view, and assert that no activity starts. Only after that do I click the game row and expect the store intent for com.selsatec.blocks. This fixes the rule that the header is not a game entry. The native scroll view call in SelsaTec also seems to pass level and the count 2 in the wrong order, and that gets its own test elsewhere.